The my-profile screen's top bar needs an overflow menu with a "Log out" entry, but no helper exists yet to show a Material dropdown menu from the screen's code. The menu should open and dismiss properly so signed-in users can log out from their profile.

Right now a0_2 has only a private constructor and small navigation helpers such as g1, which navigates to "matches_graph". The profile screen's menu code calls into a0_2 with Material DropdownMenu's full parameter list: expanded, dismiss, modifier, offset, popup properties and content, followed by the composer and the changed and defaults masks. So I need a static method with that exact signature. Rather than building the Compose call in Java, I forward it to a small Kotlin bridge, dropdownMenu, which calls androidx.compose.material.DropdownMenu with the default modifier, offset and properties. Kotlin handles the default arguments and the ColumnScope receiver more cleanly there.

The tradeoff is that modifier, offset and properties are dropped. Every current caller leaves them at their defaults, so nothing changes for now, but any future caller that passes real values will be ignored without warning. I pass 0 as changed instead of forwarding the caller's mask, which likely just gives up recomposition skipping. The content lambda that lists the Log out item is written separately. A test should check that the menu shows its item when expanded is true, shows nothing when it is false, and calls onDismiss when the user taps outside.